DimenUtils converts dp and sp to pixels by calling the framework unit conversion directly in each method. We want these conversions to go through the project's shared screen-size helper, so that pixel rounding stays consistent with the rest of the codebase and there is one place to maintain it.

Right now dp2px and sp2px each call TypedValue.applyDimension with COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP, pass the DisplayMetrics from metrics(), and round the float result with Math.round. That duplicates conversion logic the project already has in a screen utility, ScreenUtils2, whose dpToPx and spToPx accept a value and a DisplayMetrics. I'll delegate to those and keep passing metrics(), so the DimenUtils API and its no-Context behaviour stay the same. Once delegated, the TypedValue import is no longer used and goes away.

One thing I still need to check is that ScreenUtils2 rounds the same way (Math.round and not truncation) and returns an int. Otherwise callers would see pixel sizes shift by one for fractional results or for negative values. The name ScreenUtils2 in package unnamed is unclear, but it is the existing helper, so I'll use it as it is. A test should pin down dp2px and sp2px against the previous applyDimension-plus-round results, at several densities and font scales, including fractional inputs and zero.